The order-confirm dialog calls presenter methods whose names say nothing about the order action they perform, so it is hard to tell that the first and last branches out-load orders and "returndaifenpei" takes one back. The calls should name the real action while sending the same requests.

Today the dialog listener calls statisticsPresenter.submitStatus with code 504 for both the single order id and the ids from joinOrderIds, and submitReturn with code 503 for "returndaifenpei". Those generic names hide which server action is meant. The order presenter now names its methods after the actions themselves, so outLoad covers unloading a car's orders from comma-separated ids and backAlloc covers taking an order back one step. Both take a request code, a token and one id string, which matches these calls exactly.

I only rename the calls. The codes 504 and 503, the token and the id strings stay as they are, and so do the isLoadMore, hasLoaded and showLoading handling. I am not adding request-code routing. The presenter gets no code back with a reply, so a screen should still send one action at a time. The field is probably already typed to the renamed presenter, but I need to check that. Every other caller of the old names, such as the return listener, has to move too, and the compiler will catch any I miss. A test should check that each dialog branch issues the expected action with the same code and id string as before.